The comment screen's loading indicator can get stuck. Closing replies while already at board level marks comments as not loaded even though nothing changes. A failed reply or comment post leaves the loaded state false forever. The reply-depth check also catches the wrong exception when the board isn't ready. The loading state should always settle correctly.

In closeLastCommentReplies, _commentsLoadedFlow is set to false before the stack size is checked. When commentReplyStack.size is 1, only the board-level entry remains, so the method just logs and returns. Nothing reloads afterwards, and the UI is left showing a loading state. I'll move the reset into the else branch, so it only happens when an entry is actually popped and the previous level's list is restored. Similarly, in the posting path the flow is set to false before the request, and the callback only resumes the continuation. On an error it throws MelmeTixException without restoring the flag, so I'll set it back to true before resuming with the exception. The success path probably restores the flag elsewhere, but that still needs a look.

The reply-depth check compares the stack size against commentBoard.repliesDepth. Nothing there can divide, so catching ArithmeticException is pointless. The realistic failure is commentBoard, presumably a lateinit, being read before it is set, which raises UninitializedPropertyAccessException. Tests should cover three cases: closing at size 1 leaves the flow unchanged, a post error ends with the flow true, and the depth check logs instead of crashing when the board is uninitialized.